In AccountService, two fetch methods take a parameter named `id` that is actually passed on as something else. `fetchTaskAccountById` forwards it to `createTaskAccountByType` as a task type, and `fetchPlatformAccounts` forwards it to `getPlatformAccounts`. The parameter names should say what callers really pass, so calls are written correctly and the code is not misleading.

Right now `fetchTaskAccountById(String id)` hands its argument straight to `ApiService.createTaskAccountByType`, so the value is a task type, not an id. `fetchPlatformAccounts(String id)` forwards it to `getPlatformAccounts`, where it is probably a platform code. The generic `id` name hides that from callers. I'll rename the parameters to `taskType` and `platformCode` and pass those names through.

I considered renaming the methods themselves, since `fetchTaskAccountById` no longer describes what it does. That would break every call site, though, so I'm keeping the method names and signatures and changing only the parameter names, which leaves callers and runtime behaviour unchanged. The raw `Single` in `fetchPlatformAccounts` and its comment about unchecked element types stay as they are. Other service classes are getting the same kind of parameter rename, so this matches that work. It's a rename only, so all that needs checking is that the build still compiles.